In ModuleLoader, two manifest-reading methods catch an exception, copy it into a local variable that nothing else uses, and print its stack trace through that copy. The indirection is noise and may draw unused-variable warnings. The clutter should go, and behavior must stay identical.

Both the method that parses modules from a manifest path and readModuleInfo declare an Exception err before the try block. In the catch, they assign the caught exception to err and call err.printStackTrace(). Within the lines I'm editing, err is written but never read after that, so it adds nothing. It looks like a leftover from a time when the error might have been reported after the finally block. I want to call printStackTrace on the caught exception directly and drop the local in both places.

I'm deliberately not changing how errors are handled, for example by logging them or rethrowing them. That would change behavior for callers that expect null or a partial result on failure. The finally block still closes the stream quietly, and the return values are unchanged. Before deleting the declarations I'll confirm nothing further down in either method reads err. No new test is needed beyond the existing behavior on a malformed or missing manifest.